The profile contract exposes the Facebook actions as connectFacebook2 and disconnectFacebook2. The "2" suffix is leftover noise that suggests a second variant exists when it doesn't, and it makes the API confusing to read. The methods should be named connectFacebook and disconnectFacebook, with behaviour unchanged.

The presenter implements ProfileContract's presenter side. Its connectFacebook2 takes the Facebook access token, and every outcome clears the Facebook spinner. Any outcome other than a confirmed connection also logs out of the Facebook SDK. disconnectFacebook2 shows a "please wait" progress and calls the user API's disconnectFacebook. The suffix carries no meaning. The comment on networkErrorCallback also names disconnectFacebook2, so it has to follow the rename. I'll rename rather than add unsuffixed wrappers. Wrappers would leave two names for one action, which is exactly the confusion I'm removing.

The rename touches three places. The interface declarations in ProfileContract change. The presenter's @Override methods and that comment change. ProfileSettingActivity has two call sites: the login success path passing loginResult's token, and the disconnect dialog, which calls only when FacebookUtils.isLoggedIn(). I should probably search the project for any other callers, test mocks or verify() calls still using the old names. Bodies stay untouched. Tests should check that the renamed methods keep their current behaviour: spinner cleared, SDK logout on failed connect, progress shown on disconnect.